VideoView's public controls carry odd numeric suffixes: callers have to use pause3(), stop3(), start5(), play2(), destroy2(), stopPlayback2() and initView2(). The suffixes mean nothing and are inconsistent with each other. They don't match the wrapping engine's own pause/stop/start/release methods, or the names the view's log lines and comments already use. This makes the API hard to discover and easy to misuse. I want the view to expose plain pause(), stop(), start(), play(), destroy(), stopPlayback() and initView(), with behaviour unchanged and every caller and test using the new names.

Right now VideoView's entry points all have unexplained suffixes. The public ones are pause3, stop3, start5, play2, destroy2, stopPlayback2 and initView2. The private ones are openVideo2, onPlaying2, onPause2, onStop2, onComplete2 and onErrorOccur2. The log lines inside these methods already use the plain names: "pause", "play():", "start():", "stop():", "destroy():", "stopPlayback()", "openVideo():" and "onPlaying():". So the suffixes are noise that clashes with the code's own vocabulary. Nothing about behaviour needs to change; this is purely about naming.

I rename each method to its unsuffixed form and keep the bodies exactly as they are. That covers pause, play, start, stop, destroy, stopPlayback, initView and openVideo, plus the private notification helpers onPlaying, onPause, onStop, onComplete and onErrorOccur. An alternative would be to add plain-named wrappers and leave the suffixed ones in place, or deprecate them. But that doubles the surface and keeps the confusing names alive. The callers are few enough that a straight rename is cleaner.

The main risk is a collision with inherited methods. VideoView extends FrameLayout. If a superclass declared a public onPause(), onStop() or start() with the same signature, a private method of that name would fail to compile or would change dispatch. As far as I know View doesn't define these, so this is probably fine, but I still need to check the hierarchy and let the compiler confirm. Private helpers can't override anything, so their names only matter for that check. I also need to search the whole project for any remaining callers of the old names, including anything that resolves them by string. The known callers are the constructor (initView), the surface callback (play), the completion listener (stopPlayback, onComplete), the info listener (onPlaying), the error listener (onErrorOccur), and the progress poll (onPlaying, onComplete).

Several comments name the old methods and have to follow. The getInstance javadoc mentions openVideo2 replacing the shared player. The poll comment says only play2, start5 and startPlayback restart the chain. The completion comment says replay goes through play2. Other comments cover the release contract openVideo2 relies on, the pause target-state note about onPause2, the play2 path requirement, start5 versus play2, and the setCacheSize note about openVideo2 creating a new player. Leaving any of these stale would reintroduce the confusion I'm removing.

Outside this file, IjkPlayerEngine delegates to the view. Its release calls destroy2, and its pause, stop, start and onDestroy call pause3, stop3, start5 and play2 respectively. Each call maps one-to-one onto the new name. The engine's pause/stop/start then line up naturally with the view's pause/stop/start. VideoViewTest calls pause3 and stop3 and needs the same update.

Since no logic changes, the existing tests are the right guard. After playing a file, the first event should be "playing" and progress should arrive. pause() should stop isPlaying() and report "pause" without reporting "stop" for a non-live file. stop() should then report "stop", and no "error" should appear along the way. If those still pass under the new names, the rename has preserved behaviour.